POST endpoints that return several values as one JSON array can only be parsed here when there are exactly four results. Some endpoints answer with two values and others with five, and callers have no matching helper. They end up decoding the array by hand, which repeats code and invites order mistakes. I want the same position-based parsing, wrapped in a successful `Data` result, for two-part and five-part responses. It should behave like the existing four-part parser so all result shapes act alike.

The existing parser in this file handles the four-type case. It reads the body as a `JsonArray`, decodes each position with the shared `json` instance into its reified type, and returns `Data.Success` holding the result object. Nothing here covers two or five results, and that gap is why callers are stuck. I'll follow the same pattern: read the body as a `JsonArray`, call `json.decodeFromJsonElement` with each reified type on indices 0 upward, and wrap the values in `APIResult2` or `APIResult5`. I'm not adding status handling or catching errors inside these helpers, because the status-aware handlers around them probably decide when the body gets read at all.

For five results I'll add two entry points. One is a public extension on `HttpResponse` whose type parameters are bounded by `Any`. The other is an internal function that takes the response as a parameter. For two results there is one internal function. The behaviour must be spelled out because it is easy to misread. A body with fewer elements than the arity throws an index error instead of returning `Data.Failure`. An element that doesn't match its type throws a serialization error. Any elements past the last used index are ignored. I'll say this in comments next to each function.

Some things still need a look. I need to confirm that `APIResult2` and `APIResult5` exist with a constructor that takes the values in that order. A three-type `readPostResult` with the same `HttpResponse` parameter is also being added. I need to check whether it lives in the same package as the five-type one and would clash with it. Tests should check that each index is decoded into the right type, that extra elements are ignored, and that a short array throws.